Nothing checks what happens when a user saves an image that is already a local file. That save should report the file's own path to the callback once, an empty URL should be quietly ignored, and the image should count as downloaded. A regression test should lock this in.

ImageViewerUtil.downloadImage probably treats a "file://" URL as already saved rather than copying it into the directory given to ImageViewerApi.init. It probably ignores an empty URL without calling the callback at all. ImageViewerUtil.isDownload probably reports such a URL as saved. No test covers any of this, so a change to the download path could silently start copying local files or calling onFail. I will add a test in ImageViewerTest and leave the production code alone.

The test builds a Robolectric Activity and points init at a folder under getFilesDir(). It writes a small PNG into the cache dir with TestImages. It then calls downloadImage with the file URL and with an empty string, using one callback that records every outcome. Collecting results in a list pins two things. onSuccess gets the plain path, without the "file://" prefix. The empty URL adds nothing, neither a second success nor a "failed" entry. A final assertion checks that isDownload is true for the file URL.